The session detail screen no longer fits with the rest of the session-detail feature. Its view model still relies on the old settings holder and on repository calls for refreshing and sharing a session that the session repository no longer provides in that form. Sharing should hand the session back to the screen, which builds the share picture itself. The message and share events should carry the same simple flag the screen's observers expect. The session input and state should be readable directly as fields by the Java-side screen code. This keeps the screen compiling and sharing working.

Today SessionDetailViewModel gets its settings through settings.SettingsHolder. `load` sets `sessionIdInput`, turns loading on and calls `sessionRepository.refreshSession`, and `shareSession` passes the session to `sessionRepository.shareSession`. The session repository is being reshaped around `getSession`, `fetchSession` and a shared error-folding call. So those two calls probably have no counterpart there any more. The screen, not the repository, is the natural owner of building a share picture, since it needs views and a context.

For sharing I could keep `shareEvents` typed as Session and reuse it. The screen's observers, though, treat `messageEvents` and `shareEvents` as plain triggers, so I make both Boolean. I add a separate single-event stream carrying the Session whose picture the screen should make, and `shareSession` just sets its value. For loading I call the shared `loadSessionCoroutine` from app.review inside `viewModelScope` rather than a repository method, and settings come through the app.review holder, flow and repository accessors. I mark `sessionIdInput`, `sessionState` and `combinedState` @JvmField so Java code reads them as fields, matching what the jumps view model does.

Edge cases: `shareSession` sets the value directly, so it must be called on the main thread. Being a single-event stream, it fires once per request and is not replayed on rotation. Whether anything turns loading off after `loadSessionCoroutine` still needs a look. The screens observing these events must switch to the new types. A test should check three things: `shareSession` delivers exactly that session once, the two events carry Boolean, and `load` sets the id and runs the loading routine.